The web dialog class `WebCustomDiaLog` is misspelled, with an odd capital L in "DiaLog". That makes it awkward to find and easy to mistype. Rename it to the standard `WebCustomDialog` and keep its behaviour the same. Every place that references it, including `MLSDK.callMethod`, needs to compile against the corrected name.

Right now `MLSDK.callMethod` caches the query string under "webContentData". It then builds the dialog with `new WebCustomDiaLog.Builder(getContext(), cb).createCommon().show()`. The class itself declares `WebCustomDiaLog`, has a constructor of the same name, and `createCommon` instantiates `new WebCustomDiaLog(context)`. The only problem is the casing of the name. Java class names have to match their file names, so the rename means moving the source file too, not just editing the declaration. A deprecated alias subclass is a possibility, but a plain rename keeps things simpler. I think that is fine here, though it depends on no outside caller using the old name, which I still need to check.

The things that change are the class declaration, its constructor, the instantiation inside `Builder.createCommon`, the import in `MLSDK`, and the `callMethod` call site. I'll also search for other references, such as other imports, manifest entries, or keep rules that name the class as a string. Behaviour should stay identical. A basic check is that the project compiles and that `callMethod` still shows the web dialog and delivers its result to `cb`.